The porting-app reminder works out the current quarter by passing a bare number to Calendar.get. Readers have to remember that 2 means the month field before they can trust the quarter calculation. This field should be named clearly, the same way as in the other calendar code that sets or reads year, month and day. The behaviour must stay exactly as it is.

In ReminderTaskRunnable the quarter is computed as the ceiling of (Calendar.getInstance().get(2) + 1) / 3f. Field index 2 is Calendar.MONTH, which is 0-based, so adding 1 gives 1 to 12 and the ceiling gives 1 to 4. The code is correct, but the bare 2 hides that fact. It sits in logic where a stored 0 means no quarter has been cached yet, and where a new quarter clears the reminder_porting_app flag. I'll swap the literal for Calendar.MONTH. That is the same int, so nothing the code does changes.

The +1 and the float division by 3 stay as they are. Without them, a value of 0 could collide with the "nothing cached" sentinel. The same bare indices (1, 2, 5) appear in BoostCardUpdater, DatePickerListener and ScreenClickListener. I'll convert those too, using YEAR, MONTH and DAY_OF_MONTH. A test could set a calendar to January, March, April and December and check that it gets quarters 1, 1, 2 and 4.